When a job model XML file can't be read in the output layout editor, the failure is only printed to the console and the method returns null. Callers then keep going with no data. A read failure should stop the operation loudly and say which file failed, keeping the original cause.

Right now readJobModelXMLFile calls inModelXMLManager.read(inFile) and catches ParserConfigurationException, SAXException and IOException separately. Each one is only printed with printStackTrace, and retData stays null. So a malformed or missing file silently turns into a null DataObjectInterface. The real cause then surfaces later, probably as a NullPointerException far from where it happened. I'll keep the stack-trace print and, in each catch block, rethrow an IllegalStateException whose message includes inFile.getAbsolutePath() and which carries the original exception as its cause.

An unchecked exception means I don't have to add a throws clause to the signature or touch callers' declarations. A checked exception would force that change. Any caller that currently checks for null will no longer see null from these three failures, so those callers probably need a look. I'll also update the comment above the try so it describes the new behaviour. A test should feed a malformed XML file and an unreadable path. It should assert that IllegalStateException is thrown, that its message contains the absolute path, and that its cause is the original SAXException or IOException.